Many objects that are picked up, broken or used up record that fact by storing a bare 0 as their container id, and other code checks for 0 to mean "gone". The meaning of that 0 appears nowhere; it is just repeated in every scene object. I want one shared, named value in the game config for "removed/trashed", so the intent is readable and consistent across scenes.

In the screw handler, tapping a screw writes 0 to SCREW1_CONTAINER_ID_KEY or SCREW2_CONTAINER_ID_KEY, depending on whether getY() is above GameConfig.CAMERA_HEIGHT/2. It then detaches itself and unlocks the electrical panel through LOCKING_STATUS_KEY once both keys read 0. BrickWall, Pig, Valve, the inventory pickups (Hammer, Screwdriver, Key, Flash, PaperMorze) and Printer use the same literal for the same meaning, and several keys are read in other scenes. Pig, for example, zeroes four pig keys at once. So the value has to be one project-wide constant in GameConfig, not a private constant in each class. Each of those files also needs the GameConfig import.

The getInteger default argument stays 0 everywhere, and the screw comment still says an unwritten key reads as 0, "the same as removed". That holds only while the trash id equals 0. I need to check the constant's value and whether any scene relies on a missing key counting as removed. Tests should cover three cases. Removing only one screw leaves the panel locked. Removing both unlocks it. A hammer on a full pig sets all four pig keys to the trash id, and the pig's touch check then treats it as gone.